The URL parsing in the driver's `connect` and `acceptsURL` is hard to follow. The host part and the database-name part of a `jdbc:mt://[servername]/[databasename]` URL are held in variables named `str1` and `str2`. The doc comment on `acceptsURL` is also wrong: it says `connect` accepts a host containing ":", but `connect` actually throws for one. I want the parsing to read clearly and the comment to describe what really happens, so nobody is misled about port support. Driver behaviour should stay exactly as it is.

Both `connect` and `acceptsURL` cut the part after "//" at the next slash. `str.substring( 2, i )` becomes the host and `str.substring( i+1 )` becomes the database name, but the code calls them `str1` and `str2`. The host is then checked with `indexOf( ":" )`. In `connect` a colon raises an `MtSQLException` saying "host port specification not implemented yet". In `acceptsURL` it returns false. So the javadoc above `acceptsURL`, which claims `connect` accepts such a host, is simply wrong. The generic names probably made that mistake easy to write. Renaming `str1` to `host` and `str2` to `dbname` makes the colon check read as a check on the host, and shows what gets passed to `new MtDatabase(...)`.

The two methods clearly duplicate their parsing, and pulling it into a shared helper is tempting. I'm keeping this to a rename and a comment fix because I want it to be plainly behaviour-preserving. A refactor would mix a behaviour-neutral cleanup with a structural one. I'll update the declaration in each method, both substrings, the `indexOf` call and the `MtDatabase` constructor call, and reword the comment to say `connect` throws for a host containing ":". The existing note that everything after the host slash, including further slashes, becomes the database name stays as it is.

Nothing in the logic changes, so a test should pin down the current behaviour. A host with ":" makes `connect` throw with the not-implemented message, and makes `acceptsURL` return false. A URL whose database part contains extra slashes hands the whole remainder to `MtDatabase` as the name.